The test question filter dialog keeps stale state between openings. On finishing, fewer selections than last time still leave old names in the result arrays, so the list is filtered by choices the user has cleared. Pressing reset can crash on devices where the grids were never built. The dialog also holds on to a context and adapters from an earlier screen after its view is gone, which can keep a dead activity in memory. The dialog should return exactly the current selection, reset should work on every device, and closing it should release the screen it belonged to.

On finish, the dialog walks selectList1 and selectList2 and packs each selected item's name into the front of showString1 and showString2, using counters a and b. Nothing touches the slots past the last packed name. These arrays are static and only replaced by newInstance, so if the user picked three names before and one now, slots two and three still hold old names when refreshListView gets the arrays after dismiss(). The fix is to blank every slot from the counter to the end of each array once packing is done. I keep the same array objects rather than allocating new ones, because newInstance and whatever refreshListView does may rely on those references. A fresh allocation would also change that contract with code I would still need to check.

The reset branch blanks the arrays, calls initData to rebuild the lists, and then calls notifyDataSetChanged on adapter1 and adapter2 with no check. In setSelect1 and setSelect2 the adapters are only assigned inside the Utils.isPad2 branch. On a device where that is false they are probably null, unless some other path assigns them, which I still need to confirm. Reset there throws. I want to guard each notify with a null check rather than build the adapters unconditionally, because the grid layout, spacing and click handling are deliberately pad-only.

Context is the other problem. The spacing calculation and the GridLayoutManager both use the static mContext. That field is probably set in newInstance, and it can outlive the activity it came from. I switch those four uses to getActivity(). They run while the fragment is attached, so getActivity() is the current host.

In onDestroyView I clear adapter1, adapter2 and mContext next to the ButterKnife unbind. The adapters are static, so they would otherwise keep the old RecyclerView's item views and listeners across dialogs. That makes the new null guards matter even more: after a destroy, reset on a non-pad device always sees null. Before nulling mContext I need to look for any remaining reads of it. This includes anything that runs after onDestroyView or before newInstance sets it again, since a leftover use would now fail with a null pointer. The class comment about static state also needs updating to say the adapters are cleared on view destruction while the lists and arrays still persist.

One edge case is selecting nothing. The counter stays at zero and the whole array is blanked, which is the intended "no filter" result. Another is selecting as many names as the array holds. The blanking loop then starts at the length and does nothing. Packing past the end of the array cannot happen unless a selection list is longer than its array, and that bound is unchanged here.

Tests should check three things. First, open the dialog, select several items, finish, reopen, select fewer, finish, and assert the trailing entries of both arrays are empty strings. Second, on a configuration where isPad2 is false, reset completes without an exception and leaves the arrays empty. Third, after the dialog is dismissed, adapter1, adapter2 and mContext are null, and a second dialog opened afterwards still lays out its grids with the correct spacing.